The course category screen's toolbar setup calls setSupportToolbar and getSupportBar, which AppCompatActivity does not provide, so it won't build. It should use the standard support action bar so the screen compiles and shows "Course" with a working up/back arrow, like the other activities.

Right now onCreate in CourseCategoryActivity finds the Toolbar and hands it to setSupportToolbar, then calls getSupportBar().setHomeAsUpEnabled(true) and getSupportBar().setTitle("Course"). The class extends AppCompatActivity, and as far as I know none of those names exist on it or on its ActionBar. The real AppCompat methods are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The other activities have the same broken calls, some spelled setupToolbar and getToolbarBar, so I'm fixing them all the same way instead of adding a helper base class that would keep the odd names.

This is only a rename. The title "Course", the up arrow and the rest of onCreate stay the same. setSupportActionBar() throws if the theme already has an action bar. The layout provides R.id.toolbar, but I still need to check the theme is a NoActionBar one. To test, open the screen, confirm the toolbar shows "Course" with an up arrow, and confirm tapping it goes back.